The call-signalling code has grown heavy. The class for the IM call signal (types 10 to 13) carries a long comment and public getters for every data field, but callers only read the signal type and room id. The voice-call caller page also copies the video-call page's signal handling almost line for line. I want this trimmed to what is actually used, so the two caller pages cannot drift apart. Message format and call behaviour must not change.

Today `CustomMessage` holds the four type codes, a shared `GSON`, a transient `type`, and the data fields `callType`, `roomId`, `userId`, `anchorId`, `nickname`, `photo` and `price`. Each field has its own getter. `convert2VideoCallData` turns a list of `TIMMessage` into one of these objects. The class comment repeats the whole JSON layout and how the data maps onto `VideoCallReqeustBean`. The only consumers I know of are the signal listeners in the two caller pages, and they read only `getType()` and `getRoomId()`. The other getters look dead, so I'll confirm no other callers exist before removing them.

I'm keeping the fields. Gson fills them on parse and probably writes them out when a signal is built, so dropping any of them would change the JSON the other side receives. Only the accessors go, and the comment shrinks to a short summary: the type codes, what each means, and that `data` matches `VideoCallReqeustBean`. I'm not changing `type` or the constants.

Other classes change with this one. `VoiceCallActivity` will extend `VideoCallActivity` and reuse its listener instead of carrying a copy. That means the video page's comment should say it is the base class. `IMParseUtils` gets the same comment trimming and loses its `TAG`, used once in a log call, and its unused `TYPE_SYSTEM`. I still need to check that nothing else references `TYPE_SYSTEM`.

A test should pin down three things. First, `convert2VideoCallData` still yields the right `getType()` and `getRoomId()` for each of the codes 10 to 13. Second, a signal with a different room id is still ignored by the caller pages. Third, a serialized signal's `data` still contains all seven fields.